Several methods in AdManager, among them createRandomId, getServerUrl and getAppId, put a value into a local variable and then return that variable on the next line. Static analysis flags this as redundant. The methods should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings stop.

In AdManager, createRandomId turns a random int into a string with String.valueOf, and getServerUrl and getAppId read R.string.ad_server_url and R.string.ad_app_id from appContext's resources. Each one stores the result in a local such as randomId, serverUrl or appId and only returns it. The local has no name worth keeping and nothing else uses it, so I return the expression itself. The same pattern shows up elsewhere, for example AppHelper.getPackageName2, getCity and loadFromDatabase in WeatherActivity, and LiveHeaderLayout.createHeader. I fix those in the same pass so the codebase is consistent.

I could also suppress the inspection, but that hides a real style issue rather than fixing it. Each change only inlines a value that is assigned once and used once, so evaluation order, types and the cast in createHeader all stay the same. No new test is needed. Existing tests should still pass and behaviour should not change.